Destroying the account from the settings screen does not fully sign the user out. After the server confirms the deletion, the app still treats the user as logged in. Settings then closes without telling the mine tab what happened, so the tab can go on showing the deleted account. A successful destruction should leave the app signed out and the push token unbound. The mine tab should learn the outcome so it can show the sign-in state. The settings links and the log-out flow also lack tests, and they should be covered alongside this.

In DestroyAccountActivity, the confirm path waits for the server call. On success it sets RESULT_OK and finishes. On failure it sets no result and keeps the screen open, so the user can confirm again. Nothing on the success path touches the local login state, so AppConfig.isLoggedIn() probably stays true after the account is gone. PhoneSettingActivity starts that screen through destroyAccountLauncher, whose callback only calls finish(). The mine tab opened settings for a result, so it gets whatever result settings had, and that is not the destruction outcome.

I want to clear the local login in DestroyAccountActivity, inside the success branch, by calling AppConfig.clearLoginInfo() before setResult(RESULT_OK). The settings launcher might look like a natural place for it, but that callback runs for every result, cancel included, as its own comment says. Clearing there would sign the user out even when they back out of the deletion. The success branch is the only point that knows the server agreed. The failure branch stays as it is.

Next, PhoneSettingActivity should pass the child's result on, so I call setResult(it.resultCode) before finish(). That keeps the rule that any result closes settings. It also lets the mine tab tell a real destruction, RESULT_OK, from a cancel instead of seeing a fixed code. I update the comment to say the result is now passed on. The push token also needs to be gone from the server after destruction. That is probably the server's job when it deletes the account, but I still need to look at how the backend and the existing log-out path handle unbinding.

The first test covers the settings screen opened from the mine tab. I sign in with a push token, open the fourth home tab and wait until the header no longer reads "点击登录". Then I tap "设置" and build PhoneSettingActivity from the captured intent. Tapping "关于我们", "用户协议" and "隐私政策" should start PhoneAboutUsActivity once and PrivacyActivity twice. Start order isn't something to rely on, so I compare sorted class names. For one of the privacy intents, the WebView should load the key_pass_url extra. Then "退出登录" and "退出" in the dialog should finish settings, unbind the token and clear the login. Feeding settings' result back into the home activity should bring "点击登录" back.

The second test covers destruction. Tapping "注销账号" before ticking the box must show the toast "请先勾选同意注销须知". After ticking "我已阅读并同意注销须知", the button ignores a second tap within a second of the wall clock, so the test sleeps for one second first. Confirming "注销账号" in the dialog should finish the screen, null the server-side push token and leave AppConfig logged out. Handing the destroy result to settings should finish settings with RESULT_OK, which proves the result now travels on.

Some edge cases need a look. The confirm dialog is the latest ShadowDialog in both flows, so a small helper presses a labelled button inside it. The waits poll on isFinishing because the server call returns asynchronously. The nextStartedActivities queue has to be cleared after opening settings, so the page check only sees the three links. The class comment grows to cover the settings screen, log-out and account destruction along with the push token.